The SVGA parser and image view are called through unreadable method names such as qqaqzaqaz and qqqzqzzaz. Nobody can tell what each call does, so the animation code is hard to review or change safely. These calls should use the library's descriptive names, and the screens should play their animations as they do now.

In VipActivity, loadSvgaBackground calls svgaParser.qqaqzaqaz with the asset path "svga/vp3.svga" and a ParseCompletion. Inside onComplete it checks mVipSiv for null, sets the video item, and then calls mVipSiv.qqqzqzzaz. From the call sites, the first method decodes an asset and the second starts playback. The same names show up across the app alongside others: the image view's qqaqzaqaz stops the animation, qqqzqzaa pauses it, and the callback's qqaqzaqaq and qqqzqzqqq are onFinished and onRepeat. So the right fix is to move every caller to decodeFromAssets, startAnimation, stopAnimation and pauseAnimation together. Adding wrappers that keep the odd names would only hide them. One trap is that qqaqzaqaz means decode on the parser but stop on the view, so each call has to be read against its receiver.

Here I only rename the calls. The null check on mVipSiv stays, so a parse that finishes after the screen is gone still gets dropped. I'll also rename LiveMessageEvent.getPayloadWrapper to getWrapper where the PK dialogs call it. A build should compile against the new library names, and the VIP tier-three background should still load and play.